The field in BaseFragment that holds the MessageDisplayer is called mMyCustomLoader. That misleads readers, because the object does more than loading: it also shows toasts and snackbars. The field should get a name that says what it does, and the naming should match the same field in EventDetailActivity, so the code is easier to read and maintain.

Right now BaseFragment keeps a lazily built MessageDisplayer in a private field named mMyCustomLoader. The lazy part matters because getContextOrThrow only works once the fragment is attached. showMessage, showLoading and hideLoading all go through that field, calling showSnackbar, showToast, showProgress and dismissDialog. The name reads as if the field is only a loader, and the "m" prefix plus the "Custom" wording don't match what the type is. I'll rename it to messageDisplayer, after its type. EventDetailActivity has the same lazily built field and gets the same name so the two read alike.

The field is private, so this is a purely local rename. Subclasses only reach it through the public helpers, which keep their signatures. The lazy initializer and its comment stay as they are, so the timing of construction doesn't change. Nothing changes in behaviour, so no new test is needed. A build that compiles and the existing message and loading paths still working is enough.